When a RAML boolean type declares its default value as "1", the parsed default comes out as false. Schemas that write booleans in numeric form therefore end up with the wrong default. A default of "1" should be read as true, like "true".

In createDefaultValue on RAMLBoolean, I read the "value" attribute from the default-value node and pass it straight to Boolean.parseBoolean. That method returns true only for "true" in any letter case, so "1" quietly becomes false, and the existing comment even notes this as a known gap. The narrowest fix is to treat the value as true when parseBoolean says so or when it is exactly "1". That way every string that parses true today still does. I don't want a broader lookup table of truthy strings such as "yes" or "on" when only the numeric form was asked for. I'll also rewrite the comment so it says "1" is accepted.

There are edge cases to keep in mind. " 1" with spaces stays false because I compare exactly and don't trim. "0" was already false and stays false. If the value attribute is missing, getNamedItem probably returns null and the code fails just as it does now. A test should check that "1", "true" and "TRUE" give true, and that "0", "false" and any other string give false.